The interface-level INT_ codes in EntityStateXinetdTypeStatusType (INT_INTERNAL through INT_X) are hand-typed literals that duplicate the codes held by its nested Enum. They can silently drift apart and break switches on intValue(). These constants should always agree with the Enum's codes, with nothing to keep in step by hand.

Right now the interface declares INT_INTERNAL = 1 through INT_X = 6 as bare literals. The nested Enum carries its own codes: X is looked up by the empty string and is documented as code 6. Callers switch on intValue() using the interface names, so if someone renumbers one copy and not the other, those switches quietly misroute. Nothing in the compiler catches that. I'll make each interface constant refer to the matching Enum.INT_ constant so there is only one source of numbers. This is the same cleanup going into the registry hive, registry type, protocol, naming context and train identifier interfaces. I'm pointing the interface at Enum rather than the other way round because the Enum's codes are the ones stored and deserialized.

One thing to check is that Enum.INT_INTERNAL and the others are compile-time constants. If they are, the interface values stay usable as switch labels. Each Enum code is also passed into table when it is built, so this is probably fine. I'm keeping the names and the `static final` modifiers as they are, which in an interface leave the constants implicitly public. A test should confirm that each interface constant equals forString(...).intValue() for its value, including the empty string mapping to INT_X, and that the values stay at 1 through 6.